The row layouts in the conflict composables hold the result of `RowKt.rowMeasurePolicy` in a variable typed as a project-specific `RowMeasurePolicy` class. They should use Compose's standard measure-policy type instead, so these layouts line up with the Compose layout API and with the sibling files being cleaned up the same way.

In `ConflictComposables`, the row branch builds a `SpacedAligned` arrangement with 8.0F spacing and an `AlignmentOffset` based on `Alignments.Defaults.horizontal`. It then calls `RowKt.rowMeasurePolicy(..., restartComposer, 54)` and assigns the result to a local declared as `RowMeasurePolicy`. That declared type is narrower than what the Compose layout code works with, and it ties this file to a local class. The sibling files are moving their row, column and box policies to Compose's `MeasurePolicy` at the same time.

The smallest fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I leave the arrangement, the vertical alignment argument and the `54` flag alone. Other files also swap their alignment constants for `Alignment.Companion` getters. This file's alignment source probably needs a look later, but I keep this step to the type. Anything that reads `measurePolicy` further down must accept a plain `MeasurePolicy`, so I should check those uses compile. A test should confirm the row still lays out its children with 8dp spacing.